On the ring mode settings screen, the option loaded from the device is marked as checked, but the other options are not cleared the way a tap clears them. Coming back to the screen fetches the setting again and wipes out any choice the user has made but not yet sent. Also, cancelling the response wait does not end the polling loop; it keeps going.

When the current setting arrives, the code calls setChecked(true) on the button that radioButtonsMap holds for timingLocationInt. That marks one button but skips the bookkeeping a tap does, so other options can stay checked. Routing the result through onClick with that button makes a fetched value behave exactly like a tap. This is better than copying the clearing logic. While timingLocationInt is still -1, the lookup returns null. onClick(null) probably still throws, and the existing catch swallows it. I still need to check that onClick does nothing beyond updating the selection for these buttons.

In onResume, the guard `if(solution)` sets solution back to true, so the fetch runs on every resume. Setting it to false means only the first resume fetches. The polling loop catches InterruptedException around its 5000 ms sleep and then carries on, so cancel(true) never stops it. Breaking out of the loop on interrupt ends it. Tests should pin three things: exactly one option is checked after a fetch, a second resume keeps the unsent choice, and a cancelled poll returns promptly.